The change-password screen's binding gives its views names that say the opposite of what they hold. The phone field is called `confirmPasswordInput`, the SMS code field is `phoneInput`, and the new password is `captchaInput`. The send-code button is `submitButton`, the reset button is `backButton`, and the graphic-code image is `showOldPasswordIcon`. A long comment exists only to explain the mapping.

The screen works, but every edit to it risks wiring the wrong field. Each binding field should be named after the layout id it represents, with the screen's behaviour unchanged.

Right now ChangePwdFrag only works because someone kept a translation table in their head. The binding class documents that table in a comment: `confirmPasswordInput` is the phone number and `newPasswordInput` is the graphic code. `phoneInput` is the SMS code, `captchaInput` is the new password and `oldPasswordInput` is its confirmation. For the other views, `showOldPasswordIcon` is img_code, `submitButton` is btn_send_code and `backButton` is btn_reset. The two toggles are crossed: `showNewPasswordIcon` is img_confirm_pwd and `showConfirmPasswordIcon` is img_new_pwd. The click switch in onClick already uses the real ids (R.id.btn_send_code, R.id.img_confirm_pwd, and so on). So each toggle case body reads as if it touches a different view from the one its label names. The `img_confirm_pwd` case toggles `oldPasswordInput` via `showNewPasswordIcon`, which is correct only because of that table.

The cause is simply that the field names don't follow the layout ids. I'm renaming the binding fields and constructor parameters to the names the ids imply: `etPhone`, `etImgCode`, `imgCode`, `etCode`, `btnSendCode`, `etNewPwd`, `imgNewPwd`, `etConfirmPwd`, `imgConfirmPwd` and `btnReset`. I'm also dropping the comment, since nothing will need translating any more. I could keep the old names and add more comments in the fragment, or add local aliases in the fragment. Both leave two vocabularies in play and keep the trap for the next person. Id-derived names are what anyone reading the layout will expect.

This must be a pure rename, so I'm mapping every use through the table rather than by guesswork. The countdown handler and startCountdown work on the send-code button. initListeners disables the reset button and attaches click listeners to the send-code button, reset button, both toggles and the graphic-code image. It attaches text watchers to the phone, SMS code, new password and confirmation fields. The send-code case passes the phone and the typed graphic code to `changePhoneWithCaptcha` with "updatePwd" and the graphic key. The reset case passes the phone, new password, confirmation and SMS code to `changePassword` in that order. The success branch stores the new password under KEY_PRE_PWD. The img_confirm_pwd case toggles the confirmation field with its own icon, and img_new_pwd toggles the new-password field with its own icon. afterTextChanged checks the same four inputs as before and enables the reset button only when none is empty. After translation, every call site should point at the same view as it does today.

One edge case is the constructor: its parameters are positional, so I keep their order and types exactly as they are. Whatever constructs this binding can then keep passing views in the same sequence. I still need to look at that constructing code and make sure it doesn't refer to the old names. I also need to search the project for any other reader of `FragChangePwdBinding` fields, since any of them would stop compiling.

The password toggles compare the current drawable's constant state against icon_hidden_pwd. That logic stays as it is. Only the view references change, and each now names its own icon and field.

A test should confirm that behaviour is identical. Three things are observable:
- Filling all four of phone, code, new password and confirmation enables the reset button, and clearing any one disables it.
- Tapping send-code submits the phone and graphic-code text, and the countdown then appears on the send-code button.
- Each eye icon reveals only its own field, and a successful change stores the new password, not the confirmation, as KEY_PRE_PWD.